When a parameter's value is a simple wrapper holding nothing, the serialized XML output contains a value element holding an empty string. A parameter with no real value should come out as a bare, empty parameter element, so readers do not mistake it for an empty string.

Right now writeParameter skips writeValue only when p.getValue() itself is null. A non-null ParamValue whose raw value is null still goes through writeValue. For the plain case that ends in the fallback branch, where a null raw value is written as a "string" text element containing "". So an unset parameter looks the same on the wire as one explicitly set to the empty string.

I'll add a small wrapsNull check and skip writing the value when it holds true. Composite values are the catch. A Parameter, ListParamValue or StructParamValue probably carries its content in its children rather than in getRawValue, so a null raw value there does not mean empty, and those types must be excluded. I'm not changing writeValue's fallback, because a nested null inside a list or struct still needs some placeholder. Tests should check that a null-wrapping simple value gives an empty parameter element, that an empty-string value still writes a "string" element, and that list and struct values are still written.